Submitting several item reservations for an incident in one request goes wrong in two ways. When a later row asks for more than the standing crop, the request fails with "库存数量不足！", but the rows handled before it stay written, so earlier items keep a freeze and a reservation row that nobody asked for. Separately, a batch that mixes an item with no on-hand record and a stocked item does not reliably reserve both. A refused batch should leave nothing behind, and every row of an accepted batch should be looked up and reserved on its own terms.

Today the reservation path in ItemOperationServiceImpl walks the submitted rows in order. Any row whose type is not exactly "return" goes to the reservation branch. That branch fills in company, item, project and storehouse on an OnhandQuantity probe and calls onhandQuantityMapper.queryAll. If the first on-hand row's standing crop is smaller than the requested item quantity, it throws ValidationTableException. An equal amount passes, so with 5 in stock, 6 fails and 5 passes. The class carries a bare @Transactional, and the comment next to the throw admits that rows handled earlier have already been written by then.

The first problem is rollback. Spring's default only rolls back on unchecked exceptions. ValidationTableException is probably a checked exception, so the transaction commits whatever the loop has written before the throw. I don't want to reorder the loop into a validate-everything-first pass. The reservation branch also creates on-hand rows and updates freezes as it goes, and splitting that logic would duplicate the lookup. Declaring rollbackFor = ValidationTableException.class on the class-level @Transactional keeps the loop as it is and makes the refusal all-or-nothing. The method is already reached through AopContext.currentProxy for self-calls, so the advice does apply.

The second problem is the probe. A single OnhandQuantity is created before the loop and shared by all non-return rows. Each row overwrites only the four key fields, so anything set earlier stays on the object, such as the freeze quantity filled in when an unstocked item gets an inserted row. The next row's queryAll then probably filters on that stale freeze quantity and misses the real stock record. The fix is to create a fresh probe inside the reservation branch for every row. Clearing fields one by one would break as soon as someone sets another field.

Edge cases I want covered are these. A refused row that comes after an accepted one must leave the earlier item's freeze at 0 and no rows in the apply query. An unstocked item followed by a stocked one must succeed and yield two reservation rows. The return branch is untouched by either change.

For tests, I'm splitting the existing CsControllerTest scenario. Helpers stock(item), row(item) and reserveAndSign(item, quantity) remove the repeated setup. A new test, aRefusedReservationLeavesNoRowAndNoFreeze, submits other×2 followed by item×6 against 5 in stock each. It asserts the message, the other item's freeze staying at 0, and an empty apply query. It then submits neverStocked×1 with item×2 and expects success and two rows.

The existing happy-path test becomes two reservations of 3 and 1 at unit price 2.5. It pins the first amount at 7.5 and the freeze back at 0 after signing. It checks that /inv/transaction_out/query reports the request as sourceId with today's showCreateDate, and that the signed operation shows quantity 4. After one return and one use, canUseAmount and queryReturnQuantity should both read 2. The incident deal's itemAmount should come to 10.0. Those downstream expectations probably depend on behaviour elsewhere in the project, so I need to confirm them there before relying on them.